The serialization methods on message classes still use the old names (readFields, writeFields, getSize). The base message types now use readFrom, writeTo and size, so RefillMessage and its subclasses need to follow. Otherwise they no longer override or call the base methods, and serialization breaks.

RefillMessage extends Message2. It reads and writes three UTF strings (voucherNumber, accessCode, serialNumber) after delegating to the superclass through readFields and writeFields. getSize adds 6 for the three 2-byte UTF length prefixes plus each string's character count. The base classes are being renamed to readFrom, writeTo and size. If I leave these names alone, the super calls probably stop compiling. Worse, the methods could linger as unrelated methods that never get invoked, so the fields would silently drop out of the stream. I rename each method and its super call in step, with no behavioural change. The field order and the size arithmetic stay exactly as they are.

The subclasses NamedCountPacket and TextPacket call super on RefillMessage, so they get renamed alongside. Any remaining callers of the old names still need a search. A round-trip test should write a RefillMessage with ASCII fields and read it back. It should check that size() equals the number of bytes written, given the known character-count caveat.